The widget code is hard to read because several local variables have cryptic names. In the widget provider's update path, the per-widget coordinates read from preferences and the background transparency value all carry short, unclear names. This makes the logic hard to follow and easy to get wrong when editing. The same values appear under similar cryptic names in the configuration and main screens. The wanted outcome is descriptive names for these locals, with widget behaviour exactly as it is today: the same request parameters and the same background colour.

In the update path, when the widget has its own settings, the provider opens the `<id>WidgetOpt` preferences and reads "longitude" and "latitude" into `longh` and `latgh`. It then builds the request parameters. If the stored longitude is non-empty, the stored values are used. Otherwise the app-wide `longitudine` and `latitudine` are used. Later, `alphafloat` starts at 0.1f. If `seekbar` is neither empty nor "10", it becomes `Float.parseFloat("0." + seekbar + "f")`. That value is scaled by 255 into the alpha byte of the background colour set on `boxwidget1`. None of this is wrong in behaviour. The names just hide what the values mean.

I am renaming `longh` and `latgh` to `widgetLongitude` and `widgetLatitude`, because they are the per-widget coordinates, unlike the app-wide fallbacks. I am renaming `alphafloat` to `opacity`. I am keeping it a plain local rename and not restructuring anything. Pulling the parameter building or the colour maths into helpers would be tempting, but it would mix a readability change with a behavioural risk. Both the latitude and the longitude branches test the longitude value. I leave that condition exactly as written, because this pass should change no logic. Whether it should test latitude deserves its own separate look.

The configuration activity has the same coordinate block and an opacity local, and the main screens have similar places. I give those the same names so the code reads consistently across the project. A check should confirm that for a widget with stored coordinates, and for one without, the `longitudine` and `latitudine` parameters are unchanged. It should also confirm that `seekbar` values of "", "10" and a single digit still produce the same `newColor`.